The Thrift response struct for lottery info (GetLotteryInfoRes) is written against a runtime whose type and method names are unclear: single-letter packages, interfaces like d_2, and read and write entry points called a and b. As a result it cannot be used with the standard Apache Thrift library, and readers cannot tell what each call does. I want the struct to work against the stock org.apache.thrift API with its normal names, and to keep exactly the same wire format, required-field checks and comparison behaviour. Sibling response structs need the same treatment.

Right now GetLotteryInfoRes implements d_2 and builds its descriptors from org.apache.a.b.m and org.apache.a.b.c. It reads and writes through methods named a and b that take an org.apache.a.b.h. Its SCHEMES map is keyed by subclasses of org.apache.a.c.a_2. Every protocol call is a one- or two-letter method: h, i, j, k, u, x, n, o on the read side, and overloads of a plus b, c, d, e on the write side. None of these names say what they do. The only way to tell is from how they are used, and no caller expecting the normal Thrift TBase contract can link against this class.

The cause is simply the naming. The structure already follows the usual Thrift pattern: a StandardScheme and a TupleScheme, each with a factory, a METADATA_MAP registered in a static block, and presence tracked in __isset_bitfield. So the job is to map each unclear name to its standard counterpart, working from the call sites. From their arguments and how they are used, d_2 is probably TBase, b.m is TStruct, b.c is TField, b.h is TProtocol, f is TException, and b.j is TProtocolException. In the same way, a_2.a is EncodingUtils.setBit or testBit depending on arity, e.a is TBaseHelper.compareTo, b.k.a is TProtocolUtil.skip, b.d is TList, and b.n is TTupleProtocol. The field reads follow the same logic: schemeField.b is the type and schemeField.c is the id, because the switch runs on c and the checks compare b with 8, 11 and 15. On TList, b is size.

I could add a thin adapter that forwards the old names to the real library. That would leave two vocabularies in the same code and keep the unclear names as the real API. Renaming in place is cleaner, and it matches the other response structs (GetLastNBuyRecordRes, GetProductsRes, RecentProductRes), which move to the same names. The overloaded writer calls need care. oprot.a with STRUCT_DESC becomes writeStructBegin. With a field descriptor it becomes writeFieldBegin, with an int writeI32, with a String writeString, and with a list header writeListBegin. In the tuple writer, the two-argument a(BitSet, 1) becomes writeBitSet. The no-argument calls c, e, d and b map to writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd, in the order they appear now.

There is one naming hazard. The nested classes are themselves called StandardScheme and TupleScheme and extend the library classes of the same simple names. I will keep the library references fully qualified, both in the extends clauses and in the SCHEMES.put keys, so the inner classes do not shadow them.

Behaviour has to stay exactly as it is. The standard reader still checks result_code only after the stop field, and then calls validate(), which checks result_info alone. Unknown ids and mismatched types are still skipped. A null infolist is still left out of the output, while an empty list read from the wire is still a present, empty list. The tuple reader still reads resultInfo without a presence bit and does not call validate. LotteryInfo's element calls change to read and write, so LotteryInfo and the other structs it depends on must switch names at the same time, or this will not compile.

A test should round-trip a populated struct through both the standard and the tuple protocol, with infolist absent, empty and non-empty, and check that absent stays null and empty stays empty. It should check that a standard read missing result_code throws TProtocolException, that writing with a null resultInfo throws before any bytes go out, and that compareTo orders by presence and then by value. It should also check that METADATA_MAP marks infolist with requirement byte 2 and the other two fields with byte 1.